The order-payment test types the correct wallet password straight away, so nothing checks what the password dialog does after a wrong entry. The dialog counts down the tries left out of five. The test should enter wrong passwords, check that countdown, and then pay.

Right now the test finds the "pay_dialog" fragment and types Shop.WALLET_PASSWORD into its edit_text. It then follows to PaymentSuccessActivity and checks that the server marks the order paid. The wrong-password path is never exercised, so a broken countdown or a dialog that closes after a mistake would go unnoticed.

I'll keep references to the password field and to tv_remain_count. Then I'll type "000000" twice, and after each entry wait until the count reads "(还可输入4次)" and then "(还可输入3次)". I wait rather than assert because the count probably updates only after the server answers. I stop at two wrong entries so the account stays well clear of any lockout and the correct password still goes through afterwards. The test then finishes as before, which also pins down that the dialog keeps accepting input after failures. The fake server probably needs to reject wrong passwords and return the remaining count; that still needs a look. TextView must be imported if it isn't already.